Nav graph registration currently requires a NavHostController, and some route lambdas hold a MapNavigator instead. Registrars and their navigation callbacks should accept any plain NavController. That way graphs can be registered and driven from any controller, not only a host-bound one.

Today NavigationFeature.register takes a NavGraphBuilder plus a NavHostController. The lambdas it builds store that controller and call it when they navigate. NavigateLambda and NavigateWithIdsLambda hold a NavHostController, while RouteContentLambda holds a MapNavigator. The registrar contract is stricter than it needs to be, and the types it passes around don't match each other. The code probably only uses the general NavController API, so the host subtype isn't needed.

I'll widen the parameter of the app.navigation2.NavGraphRegistrar override to NavController. I'll also retype the fields, constructors and locals in all three lambdas. That way the controller passed to register flows through as one type. The NavGraphRegistrar interface and every other implementer have to change to the same signature. I still need to check that no body calls something that only exists on NavHostController or MapNavigator. I'll check by compiling, and a test should confirm that each caseIndex still navigates to the same destination when a plain NavController is passed in.